The text-to-speech player's constructor is hard to read because its locals have unclear names: the input array, the mapped language code, the request address and the array of HTTP connections. Similar vague names show up in the language swap on the main screen, the word splitter, the saved-words list and the text layout. Anyone fixing playback or layout has to work out what each variable holds first. I want every local and field in these places to say what it holds. Behaviour must not change at all: the same requests, headers, playback order and cleanup.

For each input string, the constructor in TtsPlayer builds a request address. It maps the lang argument to the service's language code: "vi", "en" and "fr" pass through, "zh" becomes "zh-CN", and anything else becomes a single space. For each string it URL-encodes the string plus a trailing space into the q parameter and appends tl with the mapped code. It then opens an HttpConnection, sets the browser-like request headers, creates an "audio/mpeg" Player on the connection's input stream and waits on the instance while it plays. The finally block walks the whole connection array and closes every entry that is not null. None of that is the problem. The problem is that chuoi, tempstr, zingstr and hcon say nothing about what they hold, so the reader has to trace each one to its use.

I rename them by role. chuoi becomes words, because it is the array of strings to speak, the same shape TextSplitter produces. tempstr becomes ttsLanguage, because it only ever holds the service's language code. zingstr becomes url, because it is the request address. hcon becomes connections. I considered going further while I'm in here, for example building the address with a StringBuffer or pulling the header setup into a helper. I'm keeping this to renames so that the request each iteration sends is identical and any difference in behaviour is clearly not from this work.

A rename inside a constructor is low risk, but a few things need care. A Java parameter name is not part of the signature, so callers that pass the array and language are unaffected. I need to make sure url and words don't shadow a field of the same name in this class. The player field is left alone, and I should probably check that nothing else in the class refers to the old local names. The comments in the constructor talk about q, tl and "the field" rather than the variable names, so they still read correctly. Every reference has to move together, including the ones in the finally loop's bound and null check, or it won't compile.

The same cleanup goes through the other files. In MainScreen, the swap's temporary Code becomes code. TextSplitter's vector, string, array and array2 become words, word, chars and result. In SavedWordsCanvas, f_vline, selected_items and create become firstVisibleRow, selectedIndex and measured. selectedIndex is public, so anything outside the class that touches it has to be updated, and the class comment that names these fields has to match. In TextLayout, c_high becomes highlightColor, and the scratch names in drawText become words, padded, current and lines.

To verify this, the main thing is that the project compiles with no leftover references. Beyond that, a check that the request address built for a sample input and language is byte-for-byte the same as before, including the encoded trailing space and the single-space fallback for unsupported languages, would confirm that nothing in the playback path moved. For TextSplitter, a test should pin down the documented output for "a  b": "a ", " ", "b ".